Several helpers in this file have names that say something other than what they do, which makes the text-field handwriting-gesture code and related helpers hard to follow. `combineBrushes` builds a connector between two color spaces. `createResourceCache` returns a font family resolver. `findNearestOffset` returns a line. `getBoundsForOffset` and `getSelectionRange` map screen rectangles to text ranges. `publish` just invokes an action inside a try block. `matchesAnnotation` compares layout ids. `requireLayoutChild` returns the node's View. Each of these should carry a name that matches what it does, and behaviour must stay exactly the same.

All of these functions already do sensible things; only their names mislead. `combineBrushes` takes two `ComposeColorSpace` values and returns a `ColorSpaceConnector`. It returns an `IdentityConnector` when both inputs are the same object, checks a flag on each space's `b` field, and otherwise builds a plain connector. `createResourceCache` builds an `AndroidFontLoader` from a `Context` and returns a `FontFamilyResolverImpl`. Its caller, `getOffsetForPosition`, stores the result of `findNearestOffset` in a local called `nearestLine`. That shows the helper returns a line rather than an offset, and that the pair serves handwriting gestures on `LegacyTextFieldState`.

The other helpers follow the same pattern. `getBoundsForOffset` takes a `UiRect` and returns a packed `Long` text range, or `TextRange.b` when nothing matches. It is not a bounds lookup. `getSelectionRange` calls it twice, once for the focused rect and once for the on-screen rect, and bails with `TextRange.b` if either result fails the `TextRange.c` check. So it is really a range lookup for a pair of screen rectangles. `publish` calls `action(collector, cause)` inside a try/catch and does nothing else. `matchesAnnotation` reads a `LayoutIdParentData` and compares layout ids. `requireLayoutChild` already fails with the message "Cannot get View because the Modifier node is not currently attached." when the node is not attached, and otherwise returns a `View`.

My plan is a pure rename, so that each name states its result or role. The new names are `connectColorSpaces`, `createFontFamilyResolver`, `lineForHandwritingGesture`, `offsetForHandwritingGesture`, `rangeForScreenRect`, `rangeForScreenRects`, `invokeSafely`, `matchesLayoutId` and `requireView`. I considered restructuring some of this while touching it, for example folding the two rect lookups into one loop. I'm rejecting that: a rename should not change control flow, and keeping the bodies as they are keeps review trivial.

Beyond this file, the helper class `a8` is used here as `a8(counter, 11)` to build a supplier-style lambda. It is also constructed in `TaggedHolder` with a byte tag, so it gets a descriptive name, `SupplierLambda`, everywhere it is built. `ff.M` becomes `ff.detailsPanelState` at its call in `statusScreen`. `unnamed.c` in `TaggedHolder` becomes `DumpMessageTimer`. I still need to search the project for every other caller of the renamed top-level and extension functions, because Kotlin resolves them by name and any stale reference will break the build. `getSelectionRange` calls `getBoundsForOffset` internally, so those two internal calls move together.

A few details need care. Both call sites inside the selection-range helper must switch in step. The `-1` early returns in the offset helper and the `TextRange.b` fallbacks must stay untouched. The comment in the color-space function still talks about "kw" and "the same brush twice". That no longer matches a function about color spaces and needs a look, though changing it is optional. Because `invokeSafely` is a `suspend` function taking a suspend lambda, callers must stay in a coroutine context, which the rename doesn't affect.

Tests should pin down that behaviour is identical under the new names. Passing the same color space twice should yield an identity connector. The offset helper should return -1 when the layout result or layout coordinates are missing. The two-rect range should return `TextRange.b` when either single-rect lookup comes back collapsed. Calling `requireView` on a detached node should still fail with the same message. Beyond that, a clean compile of all modules is the main check that no caller was missed.